Every activity keeps an in-memory trace of tracked events that keeps growing for as long as the activity lives, and nothing should need it. At the same time, events passed with the record flag off are still written to the log. The log should be the single event record, and it should hold only the events that callers ask to record.

Today trackEvent always writes "trackEvent --- " plus the tag to AppLogger under "BA". The record flag only decides whether the tag is also appended to the protected trace StringBuilder. That builder is never cleared here, so it grows with each recorded event. The tags are appended with no separator, so the text it holds is hard to read anyway. The log already carries the same information, so I want to drop the field and let record decide whether the log line is written at all. setUiState passes straight through to trackEvent, so it follows the same rule.

Before deleting trace, I still need to check that no subclass or other caller reads it. Because it is protected, a subclass could depend on it. One consequence to accept: events with record set to false stop appearing in the log. The class comment should now say "event log" rather than "trace". A test should confirm that trackEvent(true, tag) logs the tag exactly once and that trackEvent(false, tag) logs nothing.